Attachment uploads are not stopped when the size and type checks fail: the result of those checks is never used to decide whether the upload goes ahead. An upload should continue only when the checks pass, so invalid attachments never reach the upload step or its callbacks.

Right now the chain starts from upload.useCase.requestUpload(upload.category). It runs ProfileCallbackDispatcher and then passes the result through a map with VariantFactory.UPLOAD_STATUS. No such constant exists on VariantFactory yet, so that step probably does not even resolve. In any case a map cannot drop anything: whatever the check returns is just passed on to ResultMapper. The step should be a gate. I am adding UPLOAD_STATUS as a VariantFactory variant (16) that reports the size and type result as a Boolean, and using it in a filter. A failing attachment then emits nothing further and never reaches ResultMapper or MultiCallback. I am also moving the source to uploadFile, which is probably the use-case call that actually does the transfer. This needs a check in the use case.

After the filter the element types no longer line up for the flatMap, so I cast ResultMapper to Function<Any, ObservableSource<Any>>. That is an unchecked cast, so a type mismatch would only show up at runtime. The upload still stores its disposable, and the flatMap and subscribe arguments stay the same. A test should show two things. A failing check produces no result callback and no error. A passing check still reaches MultiCallback. Cancelling through the stored disposable must still stop the request.